The list adapter that mixes data items with a header, a footer and cards placed at fixed positions binds rows wrongly. With more than one provider above a row, items are bound twice and later items never show. A provider registered at a position past the items gives a row that crashes or binds the wrong thing. Registering a provider again under the same key announces a row that never appears. Removing providers by span size can leave some behind. Every item should be bound exactly once and every other row should get no data, so that the list stays consistent with what the adapter reports.

In `toDataPosition`, the last branch walks the providers and sets `providerBefore = 1` whenever the row lies past a key. One header plus one position provider above a row still subtracts only one, so two rows map to the same item. The count has to go up once per provider above the row. Once it does, the EMPTY and FOOTER keys matter. They are probably negative keys, so `position > key` holds for every row, yet neither of them is a row above the data. So I skip those two keys and keep the header and the position providers. The earlier guard `position > items.size()` is also the wrong bound: it compares against the items and not against the rows. I want to compare against `getItemCount()` instead.

A provider keyed past the end of the items, say 10 with three items, is still counted in the item count. The adapter probably places it as one more row after the data, and its data position then lands at or past `items.size()`. Rather than moving that provider, `bindHolder` should treat any data position outside the item list as a non-data row and bind it with null data and the adapter position.

In `addProvider`, if the view type already has a provider, `append` only replaces it. The row count stays the same, so no insertion should be announced. I clear the insert position in that case. `removeProvidersByType` loops forward while `removeProvider` shrinks the array, so the entry after each removed one gets skipped. Walking from the end avoids that.

Tests should pin the bound rows for a header plus one position provider, two adjacent position providers, a header with a footer, and a provider keyed past the items. They should also check that removing by span clears every matching provider, and that adding the same header twice inserts exactly one row.